The private counter in Singleton behind the work-count accessors has an unclear name, numprocd, that does not say it tracks work items. Readers have to go through setWrkCount and the increment methods to learn what it holds. Give it a descriptive name, with no change in behaviour.

Singleton keeps a private int, numprocd, that starts at 0. It is read and changed only through setWrkCount, getWrkCount, the two incWrkCount overloads and decWrkCount. Its name is cryptic, probably a shortening of "number processed". The accessors all talk about work items, so I rename the field to workItemCount to match that wording. I leave the public method names alone, because callers elsewhere probably depend on them, and renaming them would spread the change well beyond this class.

The field is private, so only this class needs editing. I still need to check the rest of the class for other uses of numprocd, such as logging or reflection by string name, before I call the rename complete. Nothing about behaviour changes: the counter still starts at 0 and each method does exactly the same arithmetic. Tests should pin down that set, get, the increment by one, the increment by a given number and the decrement all give the same results as before.